The centre panel list in CentrePanelModel is serialized polymorphically as Any. It only works if every concrete panel type is registered in the format's serializers module, which is fragile. The panels are always CentrePanelValue, so they should serialize directly as that type, with no polymorphic registration needed.

Today the companion's lazySerializers holds a single lazy serializer built as a ListSerializer over PolymorphicSerializer(Any::class), cast to KSerializer<ArrayList<Any>>. Each element therefore needs a class discriminator and a registration in the serializers module. If a module lacks that registration, decoding fails at runtime. The panel code already casts each element to CentrePanelValue, so the Any typing buys nothing. I'll build the list serializer from CentrePanelValue.serializer() instead and keep the field as ArrayList<Any> with the unchecked cast. That leaves the model's public shape unchanged. Keeping the lazy PUBLICATION wrapper keeps initialisation cheap.

The wire format changes: polymorphic output probably carries a type discriminator, and the new output won't. Any stored or cached data needs a look. The PolymorphicSerializer import goes away. On the UI side, the click callbacks stop taking CentrePanelValue: the terms callback gets the terms URL as a String and the panel callback gets CentrePanelActionData. The dispatcher casts change to match. A test should round-trip a list of CentrePanelValue through the serializer with a plain format that has no module registered.